The subscription plans screen's view model no longer builds against the shared screen and view-model APIs it depends on. Those APIs now expose the context, the plan adapter, and the broadcast action and extra keys differently, and the plan dialog, fragment and single-plan view model have already moved to the new forms. The plans screen must be updated to match so the rental module compiles again. It should behave exactly as before: same messages, same refresh on cancel, same handling of a bought plan, same pager setup.

Today SubscriptionPlansViewModel reads `context` as a property wherever it needs strings, dimensions or a broadcast source. That covers the canceled-subscription and cancel-any-time messages, the empty-state title and subtitle, the pager padding, and the horizontal LinearLayoutManager. It hands plans to the adapter through `setPlans`. In onResume it builds its intent filters from `SubscriptionCancelPresenter.cancelAction()` and `SubscribeViewModel.subscribeAction()`, and it reads the bought plan with `SubscriptionPlanActionDialog.planKey()`. None of these calls resolve against the updated collaborators any more, so the class fails to compile.

The sibling SubscriptionPlanViewModel already calls `getContext()` instead of the `context` property. I'll do the same here so both view models use the same accessor, and I'll switch every use in this class, not only the ones that break. The fragment reaches the dialog's constants through `SubscriptionPlanActionDialog.Companion` (`newInstance`, `tagKey`). So the extra key becomes `SubscriptionPlanActionDialog.Companion.planKey`. The cancel action becomes the `actionCancel` property on SubscriptionCancelPresenter, and the subscribe action becomes `SubscribeViewModel.SUBSCRIBE_ACTION_KEY`. The adapter's entry point is now `setItem`, which I'll call with the same typed array. I'm choosing these names to match what the collaborators expose now. I won't add compatibility shims on them, because that would keep two APIs alive for a single caller.

One thing changes in typing rather than naming. `getParcelableExtra<SubscriptionPlan>` gives a nullable value, and `onSubscriptionBought` takes a non-null plan. The comment in onResume says every subscribe broadcast carries the bought plan. Given that, I'll assert non-null with `it!!` at the subscribe call and not change the signature of onSubscriptionBought. The catch is that a subscribe broadcast without the extra would now throw inside the subscriber. That is worth keeping in mind if other senders of that action exist, and I still need to check who else broadcasts it.

The rest of onResume stays as it is: both broadcast subscriptions go into `pauseDisposables`, and the debounced page stream still feeds `pageIndicator.setSecondary`. In onValue, the list still shows when plans are present. The pager configuration keeps its resources, its PagerSnapHelper and its horizontal, non-reversed layout manager. The edits in the fragment, the single-plan view model and the payment history fragment are part of the same API move. Other callers of the old `cancelAction()` / `subscribeAction()` / `planKey()` forms probably need the same update, so I'll search the project for them before building.

For tests, I want to pin down behaviour and not just compilation. A canceled subscription should produce the expires message filled with the formatted end date, with the message visible and the timer hidden. No subscription should show the cancel-any-time text. A broadcast on the cancel action should trigger `refresh()`. A subscribe broadcast carrying a plan under the dialog's plan key should reach `onSubscriptionBought` with that plan. `onValue` with a non-empty bundle should hand the plans to the adapter and show the list.